The navigation drawer's menu adapter does not hold together: it builds and checks its header and item view holders through dollar-sign type names, but it declares no such holder types itself, so the drawer cannot render its rows. The header row should show its title, and each menu item row should show its icon and title, with the selected entry in grey as today. The holder types need to belong to the adapter so that the existing ButterKnife view injectors for the header and item rows can find and fill their fields. No drawer behaviour should change.

Today `onCreateViewHolder` inflates `drawer_listview_header` when `viewType` is -1 and `drawer_listview_item` otherwise. It wraps the header view in `MenuAdapter$HeaderViewHolder` and the item view in `MenuAdapter$MenuItemHolder`. `onBindViewHolder` then uses `instanceof` on those same names to decide what to bind. For the header it sets `titleView`. For an item it sets `titleView` and `iconView` and greys out the selected entry. A null menu entry binds nothing. The trouble is that the adapter declares neither holder type. Where those dollar names are supposed to resolve is unclear, and the adapter should not depend on them.

The fix I want is to declare both holders as static nested classes of `MenuAdapter` and refer to them by their simple names. ButterKnife finds the injector by the target's binary name. A nested `MenuAdapter.HeaderViewHolder` has the binary name `MenuAdapter$HeaderViewHolder`, which matches the existing `MenuAdapter$HeaderViewHolder$$ViewInjector`, and the same holds for the item holder. I could instead keep separate classes whose names literally contain the dollar sign. That fights the naming scheme the injectors already assume, so I'd rather not. The holders should be static because they need nothing from the adapter instance. Their fields stay package-private because the injectors assign `titleView` and `iconView` directly. Each constructor calls `ButterKnife.inject(this, itemView)`. That needs imports for `View`, `ImageView`, `TextView` and `ButterKnife`.

The two injector classes change alongside this. Their `inject` and `reset` signatures move from the dollar-named types to `MenuAdapter.HeaderViewHolder` and `MenuAdapter.MenuItemHolder`. Their bodies stay as they are: the header injector requires `R.id.textTitle`, and the item injector requires `R.id.imageIcon` plus a title view. I still need to check that the item layout really carries the title id its injector asks for. A missing required view will throw when the holder is constructed, not when it is bound. I should also look for any other place in the project that uses the dollar names.

A test should pin down several behaviours:
- Creating a holder for viewType -1 yields the header holder with a non-null `titleView`.
- Any other viewType yields the item holder with both `iconView` and `titleView` non-null.
- Binding writes `SideMenuItem.toString()` into the title, and the icon resource into the item image.
- A null entry leaves the row untouched.
- Calling each injector's `reset` nulls the fields again.